The class that fetches live-stream listener and title info is called MetadataTask2. That name says nothing about what it does and reads like a leftover copy of MetadataTask. It should get a name that says it queries stream info, and every activity and test that uses it should follow, so readers stop mixing up the two fetch paths.

In this activity's track-info branch, a live stream builds a MetadataTask2 with a callback that calls showTrackInfo. It stores that task in infoTask and executes it with item.uri. Assets go through an AssetFileDescriptor, and anything else goes through MetadataTask. The class's own doc says it reads the "current,status,peak,max,unique,bitrate,title" reply and falls back to StreamMetadata.empty(). So it is a stream-info query, but the "2" suffix hides that. I rename the class and its constructor to StreamInfoTask and keep the TrackInfoTask<String> base and the callback contract as they are. That makes the rename purely mechanical, with no behaviour change. I also update the explanatory comment above the branch so it names the new class.

Other places need the same edit. Audio601545, Audio601534 and Audio601414 construct it in the same pattern, and TrackInfoTasksTest covers a live stream, an unreachable port that should give the empty instance, and cancellation without a callback. Those tests only need the new name, and they should keep passing unchanged. That shows the behaviour stayed the same. I still need to search for any other reference, such as ProGuard rules or reflection strings.